The discount screen no longer compiles against the shared UI and analytics APIs. Other screens already extend their Hilt-generated base class. They build the confirmation popup with the unified `PopupView.Data` fields: `imageRes`, `title`, `subTitle`, `actionText`, `cancelText`, `action` and `cancel`. They also log events through `AnalyticsTracker.instance.trackAppEvent(event = …)`. The discount screen still uses outdated names for all three. It needs to match the others so the module builds. Its behaviour must not change: the same decline-offer and rate-app dialogs, the same navigation, and the same `show_discount_screen` and `discount_behavior` events.

Right now `DiscountScreen` extends `Fragment(R.layout.discount_screen)` while being annotated `@AndroidEntryPoint`. `HomeScreen`, `FitnessPaywallScreen` and `BeforeAfterShareScreen` each extend their `Hilt_` base class directly. The project probably runs the Hilt plugin in a mode that needs that explicit superclass. So I switch to `Hilt_DiscountScreen(R.layout.discount_screen)` and keep the annotation and the `@Inject` fields as they are.

Both popups in this file still use an old `PopupView.Data` parameter set: `mainIconRes`, `content`, `btnYesText`, `btnNoText`, `onYesClicked` and `onNoClicked`. Every other screen now uses `imageRes`, `subTitle`, `actionText`, `cancelText`, `action` and `cancel`, so I adopt those. The mapping has to keep each meaning. The "yes" text and callback become `action`, and the "no" ones become `cancel`. That means the decline dialog still pops the back stack on confirm. The rate dialog still opens the store on continue and goes to `toHomeScreen` on "not now".

There is a trap in that mapping. `HomeScreen`'s old code placed `continue_to_rate` under a `negativeButtonText` name, and the store navigation under a negative callback. I must not copy roles from names that looked different. I keep `continue_to_rate` as the subtitle and `general_continue` as the action. The positional `false` argument stays in the same slot. A positional argument after named ones only compiles if it sits in its own position in the new constructor, and the other screens use the same order, so it should be fine.

Analytics moves from `AnalyticsTracker.getInstance()` with `eventName =` to the `instance` property with `event =`, the form the share screen uses. The event strings stay `show_discount_screen` and `discount_behavior`. Other callers of the old names probably still need a look. For testing, I would pin down three things: the screen compiles and is injected, each dialog's buttons trigger the same navigation as before, and both analytics events still fire in `onCreate` and `onDestroyView`.